The date fields in the livestock archive form and on the company-info second page open the bare Android system date dialog. Its look and behaviour differ from the date picker the rest of the app uses. Both date fields should use the app's shared date-selection component, so choosing a date looks and works the same everywhere.

Right now, in PastureAddNewActivity, tapping the right side of a date CustomTextView runs the handler registered with `setRightOnClickListenser`. That handler builds a `DatePickerDialog` seeded with today's `Calendar` values. In `onDateSet` it writes the result back with `setRigntText`, formatted as `%d-%02d-%02d` under `Locale.CHINA`, adding one to the zero-based month. UserCompanyTwoFragment has the same code copied in. The platform dialog is the odd one out against the shared date tool in the base module, `SelectToolsLit.chooseTime`. That tool takes a context and a target view and fills the view itself. I'll hand it `textView.getRightView()` and pass null for the second argument.

With the shared tool, the manual Calendar and format code goes away in both places. So do the `DatePickerDialog`, `DatePicker`, `Calendar` and `Locale` imports. I'm not keeping a local wrapper around the platform dialog, since the point is one picker app-wide. One thing still needs a look. The string `chooseTime` writes into the right view should probably match the yyyy-MM-dd form the old code produced, because the later submit probably reads that text and sends it to the server. I also need to check what the null argument means to `chooseTime` (probably a format or callback). A manual check should pick a date in each screen and confirm the text shown and the value submitted.